The navigation event collector takes its stream of NavigationEvent values as an unclear type, d_2. This makes the class hard to read and to wire up. It should take a standard Kotlin coroutines Flow, matching the other search and feed collectors, so callers can pass flows directly.

NavigationEventCollector and its nested NavigationEventDispatcher each store a `flow` typed as `d_2<NavigationEvent>`, imported from `tx`. Nothing in the name says what kind of stream it is. The collector works with a LifecycleOwner and repeatOnLifecycle, and dispatch() is a suspend function, so the stream is probably a coroutines Flow anyway. Renaming the type to `kotlinx.coroutines.flow.Flow<NavigationEvent>` makes that explicit. The same swap is happening in SearchResultCollector, HomeFeedCollector and FeaturedContentRepository.getUpdates, so doing it here keeps them consistent.

I considered a typealias for `d_2`, but that would keep the unclear name around, so I'll change the import and both constructor parameter types directly. The dispatch body should compile unchanged only if whatever it calls on `flow` exists on Flow; that needs a check. Callers constructing these classes still need a look to confirm they already pass a Flow. A test should check that events emitted while the lifecycle is active reach the fragment.